Our analytics wrapper uses inconsistent names for sending events. The same job goes by `track`, `trackEvent` and `trackEventValue` in different places. Callers should use one clear naming scheme that says what each call takes, a map or a single key/value. Push-click and message-detail tracking must keep reporting the same events.

In the push business manager, the click handler builds a `trackArgs` map. For a system push it fills `pushName_var`, `pushID_var` and `pushType_var` and sends "pushClick". For a jump from the in-app message center it fills `msgName_var`, `msgID_var`, `pushType_var` and `pushID_var` and sends "msgDetailClick". Both branches call `Analytics.track`. Other modules call `trackEvent` with a map or `trackEventValue` with a key/value, so the names don't show the argument shape. The map calls are being unified under `trackEventWithMap`, and the key/value calls under `trackEventWithValue`.

Here I only rename the two calls to `trackEventWithMap`. The event names, the map contents and the branch condition stay exactly as they are. I should check that the new method accepts this Java `Map` type, just as the Kotlin callers pass a `HashMap`. Every remaining caller of the old names across the project also needs to be found and updated. A test should check that both branches still send the same event name with the same properties.